The manage-unlimited browse fragment still calls two helpers with unclear names, `biau.k` and `biat.a`. One checks that the content layout's scroll behavior has the expected type. The other turns a possibly null title into a string before it goes to the toolbar. Readers cannot tell what these calls do. The goal is to use clearly named, standard Guava calls with the same behavior, in line with the other files being cleaned up.

In this fragment, when the view is built, `biau.k(...)` guards the cast of `layoutParams.a` to `BrowseUnlimitedFragmentScrollingViewBehavior` with the message "behavior type should be BrowseUnlimitedFragmentScrollingViewBehavior". Later, when the title is applied, `toolbar.w(biat.a(title))` runs only if `keepTitle` is false and the toolbar is not null. In a related class, `DurationConverter.convert` delegates to `biat.a`, and its doc describes it as Guava's `Strings.nullToEmpty`. That makes `biat.a` → `Strings.nullToEmpty` a safe swap. In the voice search fragment, `biau.k` is used the same way as an argument check with a message, so `Preconditions.checkArgument` is probably the matching call. It should still fail with an IllegalArgumentException, though I want to confirm that `biau.k` throws that exception type and not another.

I use Guava directly rather than routing through `DurationConverter`. Guava is already a dependency, and a direct call names exactly what happens here. I add imports for `Preconditions` and `Strings`. The `java.util.Optional` import stays, so nothing clashes. The edge cases are a null title, which should still give "", and a behavior of the wrong type, which should still fail with the same message. A test should cover both cases and check that the toolbar title and the cast are unchanged otherwise.